The comments tests open a user's video from the video tab with their own copy of the find-the-row-and-click logic. This duplicates what the player tests already do, so the two copies can drift apart. Comments tests should reuse the shared way of tapping a video.

Right now `tapVideo` in CommentsTest opens the "video" home tab and pulls the first child fragment of the `ViewIds.frameLayout` fragment as a `ListFragmentD`. It waits for the adapter to have items, measures and lays the RecyclerView out at a fixed 1080 by 8000 size, and clicks the view holder whose `VideoModel.id` matches. Then it idles the main looper. PlayerTest probably has a static `tapVideo(main, userIndex, id)` that does this same job, so keeping a private copy here means any fix to one is easy to miss in the other.

I'll keep CommentsTest's `tapVideo(long id)` wrapper and its `openHome("video")` call, and have it pass `main`, user 1 and the id to `PlayerTest.tapVideo`. I still need to check that the helper is static and reachable from this class. I also need to check that it waits for the list, idles the looper, and uses the user index in a way that still matches what `openHome` opened. That matters most if it opens a tab itself. Once the change is made, imports such as `ListFragmentD` and `Looper` may be unused. The existing comments tests for video 1_1 should still pass, with no new test needed.